The music player screen no longer builds against the current shared helper libraries. The layout holder now lives in a different package with different method names, the dialog helper's popup-menu and confirm calls have new names, the music service's command sender has been renamed, and the old proxy intent factory is gone. The screen should compile again and behave exactly as before: play, pause, previous, next, the more-menu, the lyrics-folder prompt, info updates on song change, and the shared-element launch animation from the mini player.

This screen is a proxy-style page built on BaseActivity rather than a real Activity. It reaches into several shared APIs. It imports LayoutHolder from app.view and calls findView(id) on it to collect the views for the shared-element transition. It fills the song info through infoHolder.bind(json), both at launch and on each SongChange broadcast. It builds its more-menu with DialogHelper.createPopupMenu and asks for folder access with DialogHelper.confirm. It sends transport commands through MusicService.sendCommand, and it starts itself through ProxyIntentFactory.createIntent. Those names have changed underneath it, so the file fails to compile.

The rewritten MusicService exposes sendAction(Context, String), documented as taking "Play", "Pause", "Next", "Previous" or "Info". The strings I already pass are in that set, so play, previous and next only need the method name changed. The toggle logic in play stays as it is: it still sends the opposite of the last reported isPlaying state and leaves the icon alone until a StatusChange broadcast confirms it.

LayoutHolder now lives in the binding package. In VideoPlayerView it is used as bind(this) for wiring handlers, findView(id, Class) for typed lookups and getView(id) for a plain View. That changes what bind means. If I kept infoHolder.bind(json), it would probably be treated as a handler target rather than data to display, so I switch both info updates to setData(json). I think setData is the data-filling entry point, but I'll check the holder to confirm it renders the same fields. For the transition pairs I use getView(id), because Pair.create only needs a View and the untyped form is enough. The transition names "PlayerImage", "PlayerControlPlay", "PlayerControlPrevious" and "PlayerControlNext" stay the same. So do the ids, including the odd com.bumptech.glide.R.id.image reference, which I'm not touching here.

For the intent, ProxyIntentFactory is gone. ProxyActivity now has a static createIntent(Context, Class<? extends ProxyActivity>) that targets SimpleActivity and carries the proxy class name. Since launch is static inside a BaseActivity subclass, I can call createIntent unqualified, provided BaseActivity extends ProxyActivity. That is probably true, but I need to check, because the unqualified call only resolves if the method is inherited. The extras (playListItem as JSON, isPlaying, duration and the rest) are unchanged, so onCreate still parses the same launch item.

The dialog renames are mechanical. createPopupMenu becomes popupMenu, still returning a PopupMenuBuilder with addItem, so the Share, Delete Lyric and Setting items don't change. confirm becomes showConfirm. I'm assuming it keeps the same callback shape with a boolean granted, and I'll check that against DialogHelper. The lyrics path only prompts when the lyrics dir is null or not writable, and only picks a folder when the user agrees. That flow should stay identical.

Other call sites of the old names, such as the mini player that calls launch and any other user of sendCommand or app.view.LayoutHolder, probably need the same treatment, and the build will point them out. To test, I'd check three things. Launching from the mini player should animate the four shared elements and show the item from the intent. A SongChange broadcast should update the info views and currentItem. The play button should send Pause when isPlaying is true and Play otherwise.